The self-administered scale screen no longer builds against the current scale-set, navigation-bar and tab APIs. Scale sets and their titles must now be read through accessor calls, and the bar and tab setup calls no longer accept named arguments. The screen should build again and behave exactly as before. The "all" tab should still merge the adult, youth and child sets (or the full set for the one special user), add custom scales, drop duplicates and sort by code. Other tabs should still resolve to a custom list or a built-in set.

Right now this fragment reads `ScaleSetOptions.ALL.set` and `.title` as properties. It also calls `binding.navBar.set(...)` with a named `action =` and `binding.customTab.set(...)` with named `tabColor =`, `title =` and `action =`. The nav bar, scale set and tab APIs have probably been reworked so that they expose accessor methods instead of Kotlin properties. Their parameters also no longer take names from the caller. `HospitalScaleFM` is moving the same way: `ALL.getSet()`, `from(title).getSet()` and `getReserveData()`. The new `MyAlarmFM` already calls `navBar.set` with the action as a plain fourth argument. So this screen simply has to follow the new surface.

I'll keep the fix mechanical. Every `.set` on a `ScaleSetOptions` value becomes `getSet()` and every `.title` on one becomes `getTitle()`. That covers the initial `scaleSetData`, the tab title list, the `when` branch key for the "all" tab, the flattening of ADULT/YOUTH/CHILD, the `D6DA8` override and the `from(tab)` fallback. Named arguments become positional. I'm not going to wrap these types in Kotlin extension properties just to keep the old syntax. That would hide the new API, and the other screens call the accessors directly, so the code stays uniform this way.

Dropping names has one risk: positional order now decides which parameter gets which value. Before, `action` was named after three positional arguments. If `navBar.set` had any optional parameter between the colour and the action, a positional lambda would land in the wrong slot. I still need to check its signature. Likewise, `customTab.set` has to take the colour, then the title list, then the callback, in that order. The `when` on `tab` compares strings, so `getTitle()` must return the same text the tab shows. Otherwise the "all" branch never matches, falls to `from(tab)`, and still works, just with different data.

Behaviour should not move. A test should check several things. Selecting the first tab gives the distinct union of the adult, youth and child sets plus the custom scales, sorted by `code`. For user `D6DA8` that union is built from the ALL set instead. A custom tab title returns its own scales. An unknown title falls back to the built-in set from `ScaleSetOptions.from`. The back button should still pop the fragment.